After a forgot-password reset from the Me tab, the overview should show the same sections a signed-in account normally sees. Today the Preferences section can be missing or stale, because the sections are rebuilt when the user's preferences arrive from the server, and that rebuild can run before the sign-in state is settled. Users who reset their password should land on a complete overview. Signing out and back in with the new password should show exactly the same sections. The forgot-password test should cover this.

Today, in setupUserPreferencesModule, RefApplication observes UserPreferencesRepository.notifyDataSetPluginChangedLiveData. When it fires, it checks authManager.isUserSignedIn and, if true, immediately calls pluginManager.setUpUserModuleAccountOverviewFragmentPlugin. The repository notifies before the caller of the fetch sets its flags, because the fetch returns to that caller on the main thread. So the observer probably runs one step too early: it reads the signed-in state, or the venue and brand question flags, before they are updated. The Preferences section is then decided from stale state. The reset path signs in through the verification screen, not the normal sign-in, so it is the likely place to hit this.

I want the rebuild to run after the caller's code on the main thread has finished. Launching in GlobalScope on Dispatchers.Main posts the work behind the current main-thread frame. The flags are set first, and the isUserSignedIn check and the setup run afterwards. I prefer this to making the repository notify later or reordering every fetch caller, because it keeps the fix to the one observer. The signed-in check moves inside the posted block so it reads the settled state. If the user signs out before the posted block runs, the check simply skips the rebuild.

In ForgotPasswordTest, after the verification activity finishes, I resume the shell and wait for AccountOverviewFragment's view. I record its sections, then sign out and sign back in from the Me tab with "Changed1!". The test then waits until shownSections matches what was shown after the reset. That pins down that the reset path and a normal sign-in produce the same overview. The MeTabSteps helpers used here (accountSections, shownSections, signInFromMeTab, signOut) still need checking that they exist with these signatures.